The calendar events mapper still takes its time and date inputs as the project's own TimeValue and DateValue wrappers. Other parts of the app, including announcement seen-entries, satellite elements and fetch state, are moving to the standard kotlinx.datetime types. Please move this mapper to them too: the compass variant should accept an Instant, and the meteor variant should accept a kotlinx LocalDate. Nothing visible should change. The same showers should still count as active on the same month and day, and sun and observer directions should stay as they are.

CalendarEventsMapper is a suspend lambda with three arguments and a variant switch. In variant 0, which is tied to CompassViewModel, the first argument is cast to TimeValue and the second to LatLong. In the default variant, tied to MeteorLayer, the arguments are a list of showers and a DateValue. Both variants do the same casts twice: once in the creation path that copies arguments into primary and secondary, and again in the resume path that reads them back. Any caller that now emits kotlinx.datetime.Instant or LocalDate will therefore fail at these casts. All four cast sites have to change together, and the imports for DateValue and TimeValue can go.

The meteor branch relies on java.time. It reads day.date as a java.time.LocalDate and passes getMonthValue and getDayOfMonth into the shower window check. Rewriting that logic against kotlinx accessors would touch code I have no need to touch. So I convert once at the top with ConvertersKt.toJavaLocalDate(day) and keep everything downstream on java.time. This follows the approach the other converted classes use: SeenEntry and SatelliteElements call toJavaInstant inside hashCode instead of reimplementing it.

The fixed leap-year trick is the subtle part. The current code builds a DateValue for year 2000 with the current month and day and takes its day of year. Year 2000 is used so that 29 February always resolves and every month-day maps to one stable day of year; the comment says 1 March gives 61. Without DateValue, I still need a year-2000 date built from those same month and day values, turned into a java LocalDate, with getDayOfYear read from it. I need to make sure that expression really constructs a value and compiles. It must also agree with MeteorLayer.dayOfYear, which I use for start, peak and end. I still need to check that helper so the two sides count days the same way.

Variant 0 only gains a new type on time. I still need to check whatever consumes time further down, such as the sun-direction computation, because it probably expects a TimeValue or its raw instant. That code and the upstream flows feeding this mapper probably need to move to Instant as well. Tests should cover three things. On 1 March the mapper computes day 61, and 29 February resolves without error. A shower whose window wraps the year boundary is still reported as active. Feeding an Instant and a LocalDate through both variants produces no ClassCastException.